The car-description screen and the code around it use misleading and misspelled names. The photo list handed over from the photo screen is called "phones" everywhere: the intent-extra constant, the field, and the tests that read it. The local variables that hold form input have names like editdsc, textman, eidtmilea and matype. These names make the validation code hard to read, and they send anyone searching for "photos" to the wrong place. The names should say what each value holds. The behaviour must not change at all. In particular, the extra's key string must stay the same.

Today CarDescribeActivity reads its photo records with intent.getParcelableArrayListExtra(Constants.EXTRA_CAR_PHONES) and keeps them in a field called mCarPhones. getCarDscInfo then checks that there is exactly one record per entry of Constants.PHOTO_ITEMS. If so, it serialises the list with Gson into mDesInfo via setCarPhotos. Next it reads the text fields into locals named editdsc, textman, eidtmilea and matype. It returns null when the manufacturer, mileage or maintain-type text is empty. The "phones" naming is simply a misspelling of photos, and the locals are abbreviations or typos. None of this is a bug. It is a readability problem that makes the code look as if it deals with telephones.

I want to rename the constant to EXTRA_CAR_PHOTOS and the field to mCarPhotos. The locals become carDes, brandType, mileage and maintainType. The manufacturer text becomes brandType because the check on it is presence-only, and the manufacturer, series and model were already set on mDesInfo by onActivityResult. The constant's value must stay "carPhones". I could also change the key string, but the sender and receiver only need to agree on the constant. Keeping the literal avoids any mismatch with anything that might still build the extra from the raw key, and with any intent already in flight or saved. So I rename only the Java identifier. Every use has to move with it: PhotoActivity puts the list under the extra, and PhotoTest and CarDescribeTest build or read intents with it. A compile will catch any use I miss. While I'm tidying names, the same sweep can fix similar slips in other files: parameters like taf and homeInteractorListener, and the misleading pathCode/carid pair in PhotoInteractor.uploadPhotos. There the first argument is really the file name.

Edge cases don't shift. The null check and the size comparison against PHOTO_ITEMS.length keep the same logic, just on the renamed field. Empty-string checks via StringUtils.isEmpty are untouched. The ordering of mutations on mDesInfo (description first, then photos, then mileage and maintain type) also stays the same. So a partially filled form still leaves the same fields set when null comes back.

For tests, the existing ones should pass unchanged apart from the constant name. PhotoTest should still find the nine PhotoInfo records under the extra, named after PHOTO_ITEMS in order. CarDescribeTest should still launch the activity with a valid intent. It would also be worth pinning that EXTRA_CAR_PHOTOS still equals "carPhones", so the rename can't silently change the wire key.